The parking dashboard controller keeps its own bookkeeping to ignore stale summary answers, even though the records loader it uses is meant to drop an older load's answer when a newer load or a cancel happens. The dashboard should rely on one place for that rule, so that the behaviour stays consistent and easy to reason about.

Today ParkingDashboardController counts requests in a `generation` field. Each load bumps it, calls records.cancel(), and wraps the loaded and failed callbacks in a check against the current generation. cancel() bumps it too before calling records.cancel(). This duplicates what ParkingRecords is supposed to guarantee: a newer load or a cancel drops the older answer. Two copies of the rule can drift apart, and the controller's copy hides whether the loader really honours its contract. I will drop the counter and the guards, call show and fail directly, and let cancel() just delegate. I will say in the load doc comment that ParkingRecords is what drops the stale answer. I still need to confirm that ParkingRecords.load supersedes a pending request without an explicit cancel first.

I am also removing the null-to-empty normalisation of from and to. So I have to check that the code that builds the request params, and the refresh button that reuses the stored values, handle a null date. Tests should pin down three things on the dashboard itself. An older response that arrives after a newer load must not reach show or fail. No callback should run after cancel(). Refresh should reissue the last range.